The takings comparison screen breaks on ordinary data. When a row has no base value to compute a percentage from, the screen crashes instead of showing zero. When the chosen periods return no rows, the screen still runs its first-load object step on empty results rather than just showing the "no data" message. The second period's date picker also opens on the wrong day for most dates. The sibling takings screens share the empty-result and zero-percentage issues. All of them should handle these cases cleanly.

In the comparison screen, each row's percentage columns are filled by an if/else. The branch that computes a signed percentage uses `set` on a fixed index. The fallback branch calls `listCellRow.add(df3.format("0"))` and `df2.format("0.00")`. Passing a String to a DecimalFormat's `format` throws an IllegalArgumentException, because it only formats numbers. Even if it didn't throw, `add` would append an extra cell instead of filling column 2 or 5, so the row would be misaligned against the header. The fix is to format the number 0 and `set` it at the same index the other branch writes to. I am not changing `df2`/`df3` themselves, so the fallback output stays consistent with what those formats already produce.

After `popuniTabelu`, the `firstFilter` block runs whenever it is the first load. It does not check whether the response had any rows. With an empty `listCell`, that block probably touches data that is not there. It should only run when `listCell.size() > 0`, leaving the no-data dialog as the only reaction. The same guard belongs in PazarZbirnoActivity, PazarSatActivity and PazarUporedoBezRucActivity. PazarUporedoBezRucActivity also has the same `add(df.format("0.00"))` fallback, which needs the same `set` fix.

The period-2 picker parses the day with `substring(9, 10)`. For a yyyy-MM-dd string that yields only the last digit of the day, so it opens on the 5th instead of the 15th. The day starts at index 8, so `substring(8, 10)` is correct.

Tests should cover three things on each screen. A period with no data shows the no-data dialog without crashing. A row whose fallback branch is taken shows a zero cell. Every row has the same column count as the header row.